The draw video ad can crash when the video starts playing or finishes after its view holder has already been released, for example when the ad is destroyed or scrolled away. Those late playback events should be ignored quietly. Tracking and listener callbacks should still work.

In DrawVideoAd, the playback callbacks use viewHolder without checking it. On the start path, the code cancels detailAnimator and then hides replayView and coverView. On completion, it logs, calls LiquidAdTracker.complete(bid), makes replayView visible, and then notifies videoCallbackListener. The player's callbacks probably fire asynchronously. If viewHolder has been set to null in the meantime, probably during teardown, the access throws a NullPointerException.

I'm adding null guards instead of keeping the holder alive, because the holder's lifecycle is owned elsewhere. On the start path, the animator cleanup still runs, and then the method returns early, because everything after it is view work. On the completion path, I can't return early, because the tracker call and onVideoAdComplete still need to run. So I only wrap the replayView update. Other places that touch viewHolder from callbacks still need a look. A test should null the holder, fire both events, and check that nothing crashes, that the tracker and listener are still called on completion, and that the animator is still cancelled on start.